The segment parser is hard to read and maintain. It calls list, pair, string-builder, string-helper and enum-registration members through one-letter names such as `b(...)`, `.a`, `.b` and `c()`. It is unclear what each call means, and the code no longer lines up with the descriptive helper API the rest of the codebase now uses. I want the parser to use the clear, descriptive member names. Its segmentation and merging behaviour must stay exactly the same, so that encoded output does not change and later fixes can be reviewed with confidence.

Right now the parser works in two stages. The first walks the input. Each printable run becomes a TEXT segment, except that a digit run of at least 13 characters is split out as NUMERIC. Each non-printable run becomes a BYTES segment. The second stage merges segments. It starts at any non-last segment that is either a short TEXT run (length under 5) followed by BYTES, or a BYTES run itself. From there it extends forward until it meets TEXT of length 5 or more, NUMERIC, or BYTE_SHIFT. One case is special: a short TEXT run followed by exactly one single-character BYTES or BYTE_SHIFT segment. That keeps the text and marks the single character BYTE_SHIFT. Otherwise the range is concatenated into one BYTES segment. The logic is fine to follow. The names it goes through are not: `segments.b(i).a`, `StringUtil.a`, `StringUtil.b`, `segment.c()` and `segment.a(ch)` say nothing about what they do.

The need is readability and consistency. The neighbouring code already calls `StringUtil.concat` and `StringUtil.substring`, so the helper layer has descriptive names. This file should read as `get`, `add`, `first`, `second`, `length`, `append`, `concat` and `substring`. The enum registration block should read as `addValue`. Whether `addValue` is the right name on this registration class still needs a check against that class. The Gs1 decoder's registration block uses `add`, and I can't assume the two are the same base type.

I am going to do a strict one-for-one rename and not rework the logic while I'm in here. The merge condition depends on `&&` binding tighter than `||`, and the existing comment documents exactly that reading. Adding parentheses or restructuring it would change which segments merge. Whether that precedence is intended is a separate question, and it should not slip in under a rename. The same goes for the special-case branch, which advances `mergeIndex` by two, and for the final else branch, which passes the last segment through unchanged.

The edge cases all come down to argument meaning. `StringUtil.substring(data, start, length)` has to take a start and a length, not an end index, because callers pass `length` and then advance `start` by it. I will confirm its signature before relying on it. The BYTE_SHIFT assignment writes to the `first` field of the same Pair object held in the input list. The caller's list therefore sees the new mode too, as the comment says. That only holds if `first` is a mutable public field on Pair, which I need to check. `segment.length()` replaces `c()`, and the `0 <` checks before flushing a TEXT segment stay the same.

Beyond this file, the collection, tuple, string-helper, string-builder and enum-registration classes must actually expose these names. Any other caller still using the short names has to move with them, or the build breaks. I'll search the project for remaining uses before finishing.

Tests should pin current behaviour so the rename is provably neutral. "123abc" yields a single TEXT segment. A 13-digit run yields a separate NUMERIC segment, with any preceding text flushed first. A short text followed by one non-printable character yields TEXT plus a BYTE_SHIFT segment, and the caller's list reflects that mode. A mixed run of short text and bytes merges into one BYTES segment with the concatenated content. A trailing BYTES segment passes through unmerged. Finally, the CompactionMode enum names None, Numeric, Text, Bytes and ByteShift still resolve to their values.